The channel dispatcher and the plugin registration talk to the Dart side through a project-local set of channel types (call channels, handlers, JSON codecs, a message sink, a result interface) instead of Flutter's standard `io.flutter.plugin.common` API. That leaves two parallel channel abstractions. Plugins and tools written against the standard Flutter API can't plug straight into our dispatcher, and the private copies have to be kept in step with Flutter by hand. Please move the dispatcher, its callers and its tests onto the standard Flutter channel API. Every channel must reply to Dart exactly as it does today.

Right now `FlutterChannelDispatcher` implements the local `MessageHandler` and `CallHandler` interfaces. `handlePlatformCall` and `onMethodCall` take a `PlatformCall` plus a `CallResult`, and every branch that sends a result casts that result to `results.ChannelResult` to call `success`, `error` or `notImplemented`. The keyevent constructor takes a `MessageSink` and builds its `SpecWrapper` with `JsonMessageCodecs.INSTANCE`. The scribe constructor registers a `HandlerAdapter` wrapping itself through `CallChannel(...).setHandler(...)` with `JsonMethodCodecs.INSTANCE`. There is also a `platform.Reply` import. All of these duplicate types Flutter already ships in `io.flutter.plugin.common`.

The need is plain: two channel abstractions make the code harder to share and to reason about. Anything written for Flutter's `MethodChannel`, `MethodCall` or `BinaryMessenger` has to be translated before it reaches us. I want one set of types.

I could put a thin adapter between the two worlds, wrapping a Flutter `MethodChannel.Result` in something that looks like `ChannelResult`. But that keeps both APIs alive and adds another layer to every call. Using the Flutter types directly is the smaller long-term cost. In practice it is a mechanical swap: `PlatformCall` becomes `MethodCall`, and `CallHandler` becomes `MethodChannel.MethodCallHandler`. `MessageHandler` now resolves to `BasicMessageChannel.MessageHandler`, with `Reply` from `BasicMessageChannel`. `MessageSink` becomes `BinaryMessenger`. The JSON codecs become `JSONMessageCodec` and `JSONMethodCodec`. `CallChannel.setHandler` becomes `MethodChannel.setMethodCallHandler`. Every `ChannelResult` cast becomes a `MethodChannel.Result` cast. I'm keeping the `CallResult` parameter type on `onMethodCall` and `handlePlatformCall` for now, so only the casts change.

That leaves some risks to check. The casts must hold at runtime, so whatever object arrives as `result` has to implement `MethodChannel.Result`; I need to confirm that for each messenger path. `TextActionsHandler.processAction` and the `SpellCheckPlugin` method the dispatcher calls both receive the result directly, so their parameter types have to become `MethodChannel.Result` too. `SpecWrapper` must accept a `BinaryMessenger` and the new message codec. `DartRunner` has to be usable as the messenger for `MethodChannel`, which `GeneratedPluginRegistrant` and the scribe constructor rely on. Because `MessageHandler` now names Flutter's interface, the dispatcher's message-handling override probably needs its signature checked against `BasicMessageChannel.MessageHandler`.

Other code has to move in step. `GeneratedPluginRegistrant` needs to build `MethodChannel`s with `setMethodCallHandler` for the toast, platform, textinput, mousecursor, processtext and spellcheck channels. The `Launch` tool inspects a handler's type to pick a codec, so it has to test for `MethodChannel` and read its codec, falling back to `JSONMethodCodec.INSTANCE`. I still need to look for other users of the `channel`, `results` and `platform` packages before deciding whether those local copies can go.

The tests should pin down that the wire behaviour is unchanged. Sending calls through the engine's messenger, I expect the same encoded envelopes as before: `"[null]"` for plain success, `["error", message, null]` for the error branches such as `TextInput.setClient` with too few arguments, and the clipboard round trip returning the stored text. They should also cover the processtext and spellcheck paths that hand the result to other code, plus the case where an unimplemented method on the cursor channel produces an empty reply. The test helper itself needs to switch to `MethodChannel.MethodCallHandler` and `setMethodCallHandler`, and to the new JSON codec.